The console's test fixture has no way to supply program options, so any console command that asks the wimnet service for its program options cannot be exercised in a test. A new test of the "message" command, which now sends e-mail, needs to run through the fixture.

Today ConsoleFixture builds an anonymous service whose overrides cover things like getVariableDataDir, which returns the test's var folder. It does not override getProgramOptions, so a command that reaches for the options probably gets nothing useful or fails. The message command's new test, sending mail through GreenMail, builds its own Configuration_ProgramOptions with an unlicensed TrafficServerLicense that has no company id. It needs the fixture's service to return that object.

I am following the pattern the fixture already uses for ps: a public field that a test sets, plus an override on the service that returns it. Building a default options object inside the fixture would force every test to accept one licence setup, so I am not doing that. The field stays null unless a test assigns it, which means tests that never touch options are unaffected. The override reads the field on each call, so assigning it after the fixture is built, as the test does, still works. The test should check that the message command sends its mail through the configured SMTP server.